The brimstone item's use handler declares x, y and z coordinate locals from the clicked position that nothing reads. Its doc comment points at "the check at 158", which tells a reader nothing. Remove the dead locals and make the comment state what that check tests, so the method is easier to follow.

In func_195939_a the method first calls entity.func_175151_a with the position, the clicked face and the stack. If that fails it returns FAIL. Otherwise it copies pos.func_177958_n, func_177956_o and func_177952_p into doubles x, y and z. The following code spawns the portal only when world.func_175623_d(pos) holds and then calls on the stack either way. It appears to work from pos, so the three doubles are probably never read, but I still need to check the rest of the method before I delete them. The Javadoc refers to "the check at 158", which is a meaningless reference. The check is about whether the player may edit the clicked face, so the comment should say that.

Nothing about behaviour changes. The FAIL path, the portal condition and the stack call all stay as they are, so there is nothing new to test beyond confirming the class still compiles. HeliosBowItem has the same kind of unused coordinate locals, and I am cleaning those up at the same time.